The rewarded ad class has fallen out of step with the rest of the SDK. The interstitial class and the network providers use one vocabulary for loading, checking readiness, showing, reporting failures, tracking events, reading the clock and getting the config. The rewarded class still calls those pieces by other names, so the rewarded path probably no longer builds against them. It needs to speak the same vocabulary while keeping its behaviour exactly as it is: the same network codes, the same fallback order, the same latency, show and click events with the same keys.

Today the rewarded class works like this. It checks each provider that exists (AdMob, Unity, Chartboost, IronSource, AppLovin, Vungle) with a generic `isLoaded`, puts the codes of the ready ones into `readyNetworks`, and loads, checks or shows a network by calling `load`, `isLoaded` and `show` on the matching provider. Failures reach it through `onAdFailedToLoad`. Telemetry goes through `EventTracker.logEvent` with `EventNames` and `param`, timing comes from `Clock.now()`, and the config comes from `GarrevoConfig.init(context)` and is then told about a request with `recordRequest()`. Dependency checks use `DependencyUtils.hasClass`.

None of these names match what the rest of the code uses. The interstitial class already calls `trackEvent`, `EventType`, `createParam` and `onAdRequest()`. Its listener is moving to `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdFailed`, and its clock calls to `Clock.currentTime()`. `IronSourceAdManager` exposes `isRewardedVideoLoaded` and `showRewardedVideo` for the rewarded path and gets its config through `GarrevoConfig.getInstance(context)`. So the rewarded class has to follow. Otherwise it would be the one file using a different name for every shared call.

I am renaming every call site here to the shared names. Readiness becomes `isRewardedVideoLoaded`, loading becomes `loadRewardedVideo`, showing becomes `showRewardedVideo`, and the listener override becomes `onAdFailed`, matching the `AdEventListener` method the interstitial class overrides. Tracking moves to `trackEvent`, `EventType` and `createParam`, time to `currentTime`, and config access to `getInstance(context)` plus `onAdRequest`. The class checks for optional SDKs with `DependencyUtils.isClassAvailable`. I could instead keep the old names alive as aliases on the providers and helpers. That would leave two names for one thing and let the classes drift again, so I am changing the callers. `IronSourceAdManager` shows the rewarded methods already renamed. For the AdMob, AppLovin, Chartboost, Unity and Vungle adapters, and for IronSource's rewarded load method, I still need to check that each one exposes `loadRewardedVideo`, `isRewardedVideoLoaded` and `showRewardedVideo` with the same `(Activity, RewardedCallback, ...)` shape.

Behaviour must not shift. The network codes ("admob", "un", "ch", "is", "al", "vn") stay the same, and the ad type stays "rw". The latency event keeps "lt", "sc" and, on failure, "msg". The failure handler still advances through `readyNetworks` from the failed network's index plus one. The `finished` guards stay where they are. The "dependency not found" and "the network name is not available" messages stay word for word. One point needs care: `GarrevoConfig.init(context)` becomes `getInstance(context)`. In `IronSourceAdManager` that call is used as the fallback when the in-memory config is null. So it probably loads or returns the singleton, which is what `startLoading` relied on `init` to do, but I should confirm it has no other side effect.

Beyond the adapters, I need to check `EventTracker` for `trackEvent`, the `EventType` entries `Show`, `Click` and `latency`, and `createParam`. I also need to check `Clock.currentTime`, `GarrevoConfig.onAdRequest`, and `DependencyUtils.isClassAvailable`. Any other caller of the old names elsewhere in the project would break the same way, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down that nothing observable changed. When a network fails, a latency event with sc=false and the message should be emitted, and the next ready network should be tried. When a network loads, a latency event with sc=true should be emitted. Show and click events should carry the right network code and "rw". When a dependency is missing, the failure callback should fire with "dependency not found". The ready-network list should contain exactly the providers that report a loaded rewarded video.